The ad banner setup in ReversiLiteActivity uses the cryptic local names `lr` and `ap`. Someone reading the method has to trace back to work out that one is the landscape right pane and the other is the adaptive banner size. They should carry descriptive names so the layout-selection logic reads clearly. Behaviour must stay exactly the same.

The method builds an AdView and then picks where to place it. It looks up `R.id.land_right_pane` into a LinearLayout called `lr`. If that pane is missing, or the screen's width minus its height is less than the banner width times density, it computes an anchored adaptive size into `ap`, sets it on the adView, and places the ad in `main_layout`. Otherwise it adds the adView to `lr` with END gravity and a top margin. The two-letter names hide that `lr` is the right-hand pane of the landscape layout and that `ap` is an adaptive AdSize. That makes the branch condition harder to follow than it needs to be.

I'll rename `lr` to `rightPane` and `ap` to `adaptiveSize` at every use: the lookup, the null check, the `addView` call, and the `setAdSize` call. It's a pure local rename, so the null and width comparison and both placement paths stay unchanged, and nothing outside this method refers to these locals. No new test is needed. Compiling plus a quick check that the banner still appears in both portrait and landscape is enough.